The Uri loader and the classes around it talk to Glide through short, unclear type and method names: an options type of k3.l_2, a frame lookup via options.c(t3.d0_2.d), keys built as c4.d_2, and thumbnail fetchers made through l3.c_2.c with l3.a_2 or l3.b_2. Nobody can tell from reading which frame option is checked or which kind of thumbnail each branch asks for. I want the loader, the ModelLoaderApi interface and the fetchers to use Glide's readable public names, keeping exactly the same loading behaviour, so the code can be understood and maintained.

Today UriLoader.buildLoadDataForUri switches on kind. Kind 0 always returns a LoadData keyed on the uri with a LocalUriFetcher. Kind 1 returns a thumbnail fetcher only when width is at most 512 and height at most 384, with neither equal to Integer.MIN_VALUE, and otherwise returns null. Every other kind goes through the same size check and then reads a Long frame option. It builds a thumbnail fetcher only when that frame is exactly -1 and returns null in every other case. The logic is fine. The trouble is that k3.l_2, t3.d0_2.d, c4.d_2 and the l3 helpers say nothing about what they are.

These map onto Glide's public API. The options type is Options, and the frame lookup becomes options.get(VideoDecoder.TARGET_FRAME). The key becomes ObjectKey(uri). The two thumbnail paths become ThumbFetcher.buildImageFetcher for kind 1 and ThumbFetcher.buildVideoFetcher for the default branch. The helpers take the thumbnail query internally, so I stop passing a query object built from the content resolver. I could keep the odd names and explain them in comments instead, but the project is already moving these collaborators over. ModelLoaderApi.buildLoadData, LocalUriFetcher (now getDataClass, cleanup, getDataSource, loadData) and MultiFetcher are switching to DataFetcher, DataCallback, Priority and Pools.Pool. The buildLoadData override has to match the new interface signature, so both changes go in together.

The branching, the 512 and 384 limits, the MIN_VALUE guards and the exact -1 check all stay as they are, and so do the null returns. A test should pin down each of these. Kind 0 returns a LocalUriFetcher keyed by the uri. Kind 1 yields a fetcher at 512 by 384 and null at 513 wide or at MIN_VALUE. The default kind yields a fetcher only when TARGET_FRAME is -1, and null when the option is absent or holds any other value. I still need to confirm that ObjectKey's equality keeps cache keys matching the old ones.